The product detail screen only shows a cover, name, price and stock, and "add to cart" always adds exactly one unit with whatever SKU values the screen happened to be opened with. Shoppers cannot pick a size or colour, see the stock of a variant, change the quantity, or see the original price, discount and reviews. The page should show the attribute groups so one value per group can be picked, grey out combinations that are not possible, and show the chosen variant's stock. It should allow a quantity within the order limits and add that exact variant. When the choice is incomplete or cannot be bought, it should say why.

Today, once vela.item.get answers, the activity keeps the raw JsonObject in itemInfo, loads the cover from item_imgs or images, and decides the sold-out label and the add-to-cart button's enabled state only from remainStock. A missing remainStock counts as in stock. addToCart sends item_id and a fixed qty of 1. It adds skus only when the intent carried EXTRA_SKU_VALUE_IDS, passing that string through untouched. Nothing on the screen lets the user choose a variant, so a product with several attribute groups ends up in the cart with an arbitrary or missing SKU.

The data for a real choice is already in the item reply: the sku groups, the available and unavailable combinations, the per-combination stock list, and the order minimum and maximum. So I want the reply as a typed ProductItemEntity through Gson rather than picking fields out of JSON. The title block then goes through ProductTitleInfoModel, which gives me title, currency, sale and original price, discount percent and average rating. If displayText comes back blank, I fill it from item_name so the title does not go empty. The original price and the discount label only appear when the discount is above 0.

The selection logic belongs outside the activity, in ProductSkuSelection. It wraps the item in a ProductEntity with a ProductSkuModel keyed by (position, skuId), so I can reuse the existing resetSkuEnable to decide which values stay selectable instead of writing a second enablement rule. Tapping a chosen value clears it. Tapping a disabled value is ignored. When every group is cleared, all values become enabled again. After each change the quantity is clamped. The activity stays thin. It builds one row per group of tappable TextViews tagged with their SkuInfoValue. bindSkuState then refreshes enabled, selected and alpha, the stock line, the quantity and the button state. The quantity plus and minus buttons go through changeQty and refresh the same way.

Edge cases I have to respect. A product without attribute groups counts as complete, and its stock is the sum of the listed counts. An item without a stock list gives a null stock, so the stock line stays empty rather than claiming zero. A complete combination that is not listed gives 0, which shows as sold out. The intent's value ids may be separated by commas, pipes or spaces, so preselect splits on all three and picks the matching value in each group. The old remainStock guard in addToCart stays as the first check. After it, an incomplete choice, a zero stock or a quantity outside the limits produces a toast, and nothing is sent. For the request, the chosen SKUs go as JSON from skusParam, falling back to the raw skuValueIds only when the selection yields nothing.

Other things that have to change: the layout probably needs llSkuGroups, tvSkuStock, tvQty, btnQtyAdd, btnQtyMinus, tvOriginPrice, tvDiscount and tvReviewSummary. The strings need pdp_price, pdp_off, pdp_reviews, pdp_select_sku, pdp_sold_out, pdp_in_stock and pdp_qty_limit. Whether ProductEntity and resetSkuEnable behave the same outside their current widget still needs a look.

Tests should pin down ProductSkuSelection without an activity. They should cover toggling a value on and off, ignoring disabled values, re-enabling everything after a full clear, and the quantity staying within the minimum, the maximum and the chosen stock. They should check that chosenStock is null while incomplete and 0 for an unlisted combination, and that missingGroupName names the first empty group. On the screen side, preselection from mixed separators should be covered, along with the skus and qty parameters sent to vela.shoppingcart.add.